Two stocktake tests in the inventory test class, `countedPartIsSavedIntoTheStocktake` and `pdaScannedPartIsCountedIntoTheStocktake`, rely on the open day stocktake RP0001 not already holding part W712/75. The standin server now refuses a part that an open stocktake already holds, and its seed data puts that part in RP0001. These tests must start from a stocktake that holds nothing so they keep checking counting, not the refusal.

Both tests log in, tap 盘点, open the first row of the list, and count W712/75 into the stocktake. The standin server's inventory data has a `takeStocks` array. The first entry is the open day stocktake RP0001, and its seed `WareList` apparently already holds W712/75. Since the server now refuses a part that a stocktake holds (the refusal the part search test ties to InstocksID), these two tests would hit that refusal and never reach the save they mean to check. I don't want to change the seed data, because other tests probably depend on RP0001 holding that part. So in each test, right after opening the screen and before settling, I replace the first stocktake's `WareList` with an empty `JsonArray` through `InventoryPart.data(AppFlow.server())`. Only entry 0 needs clearing here. The part search test clears every stocktake because any of them could refuse its part.

This means adding the `JsonArray` import. A comment on each line will say why the list is emptied. The assertions stay as they are. They should still pin down that the counted or PDA-scanned part ends up saved into the stocktake. It is also worth checking that the screen loads its rows only after this change, meaning the mutation lands before `AppFlow.settle()` triggers the fetch.